The add and refresh buttons on the order add list build claim data by passing two trailing nulls, for label and order number, that these screens never supply. That is noisy and easy to misread. Both buttons should build claim data from only the values they actually provide, with the same behaviour as today.

Both click listeners call the CybeToData constructor with seven arguments: reference, order hash, customer name (null for the add button), restaurant id, AnalyticsScreen.ADD_ORDER_LIST, and then two nulls. The comment in the add listener says those two trailing values are the label and order number. Neither button ever has them, so the nulls are boilerplate. I want CybeToData to be constructible from the first five values alone, with the other two left unset. That is better than keeping the nulls, because the call sites then state only what they know. It means changing CybeToData itself, which I still need to look at, and checking every other caller that passes a real label or order number so those keep working. I also update the comments. The add listener then only notes that no customer name is passed. The refresh listener notes that it passes the customer name and no mask.

Behaviour must stay the same. unclaimPosition and claimPosition are still set from getBindingAdapterPosition before toggleItem and addItem run, and that position can still be NO_POSITION. A test should check that toggleItem receives the customer name, and addItem receives a null customer name. Both should get the same reference, hash, restaurant id and screen as before, with label and order number still empty.